Recording a CP issue voice in the recording fragment still uses the old permission listener and the old quick-request call. The rest of the project now uses the PermissionUtils callbacks, which report three outcomes: granted, denied, and denied forever. The record button should follow that model. Granting starts recording. A plain denial shows the confirm dialog and asks again. A permanent denial shows the "请重新授予所有权限" toast. The behaviour then matches other screens and builds against the current helper.

Today, tapping iv_record in STATE_READY on API levels above LOLLIPOP_MR1 calls PermissionUtils.requestPermissions with an anonymous PermissionListener. That listener has four callbacks. onPermissionGranted starts recording. onPermissionDenied and onPermissionRationale both show the same toast. onShowRequestPermissionRationale shows a DialogUtils confirm dialog, and its confirm button calls PermissionUtils.quickRequestPermission with the list of pending permissions. I want to move this to PermissionUtils.PermissionResult, the callback the helper now takes; the new CpTabIssueActivity probably uses it too. It has three methods, so the mapping is direct. permissionGranted calls startRecord. permissionForeverDenied keeps the toast. permissionDenied takes over the dialog.

The interface gives no list of pending permissions, so the dialog's confirm button asks for the full REQUIRED_PERMISSIONS again through requestPermissions, passing itself as the listener. Asking for permissions that are already granted should be harmless, though I should check that in the helper. The cancel branch of the dialog keeps its current listener. I also need to confirm that PermissionListener and List are still used elsewhere in the file before I remove their imports. For a test: deny once, and the dialog should appear, with "好的" asking again. Deny with "don't ask again", and only the toast should appear. Grant, and recording should start.